The DialogAddDriverV2BindingImpl binding, like several sibling dialog bindings, passes string resources as raw integer literals such as 2132018684 when it builds labels and hints for date of birth, full name and IC number. Nobody can tell which string a literal means, and the literals break silently whenever resource ids are renumbered. The labels and hints should point at their named string resources so the code is readable and stays correct across builds. Behaviour should not change.

Inside the null check on function, executeBindings builds six values: dateOfBirthHint, fullNameHint, icNumberHint and the three label texts. Each passes a hard-coded integer to AppHelpers.selectHint, enterHint or requiredLabel, or to getResources().getString. The same three literals each appear twice. 2132018684 serves the date-of-birth hint and tvLabel3. 2132018743 serves the full-name hint and tvLabel1. 2132018719 serves tvLabel2 and the IC number hint. I'm swapping each literal for the matching R.string name: usahawan_form_step3_fragment_text_3, app_text_18 and nominee_document_label_observer_text. The sibling bindings use these same names for the same ids. That keeps this file consistent with them and ties every call to the resource itself, not to a number that holds only for one build.

The control flow stays the same. The null-function case still leaves every value null, and the dirty-flag checks are untouched. The one check I need is that this file imports R; one sibling has to add that import. It also needs to be the R class from bn.com.dotroot.insuransislamtaib. The other dialog bindings need the same sweep, including their view-id tables. A test should bind a Function and check that each label and hint resolves to the expected string. It should also confirm that nothing is set with a null function.